In the last-login dialog, the handlers behind the close button, the agreement row and the login button are named `initView$lambda$2`, `initView$lambda$3` and `initView$lambda$5`. These names say nothing about which control each one serves, so anyone reading or debugging the consent and login flow has to trace back through `initView` to find out. I want each handler to have a name that says which click it handles. The dialog should behave exactly as it does today; only readability should improve.

Today `initView` wires three click listeners on the dialog's binding. `ivClose` calls `initView$lambda$2`, which only dismisses the dialog. `agreeLayout` calls `initView$lambda$3`, which flips the checkbox's selected state, and that state is the only record of consent the login button reads. `tvLoginParent` calls `initView$lambda$5`. That handler ignores clicks once the dialog is no longer showing. If the box is unticked, it opens LoginAgreementDialog and stops there. Otherwise it sends the "use" event, reports the matching LoginType and dismisses. The comments already describe all of this. Only the numbered names are unhelpful, and the numbers skip 4, which makes readers wonder whether a handler is missing.

The fix is a rename, so the handlers are easy to tell apart: `onCloseClick`, `onAgreeClick` and `onLoginClick`. I considered folding each body into its anonymous `View.OnClickListener`, or turning the listeners into lambdas. That would also remove the odd names. It would mean moving logic, though, and inlining would make `initView` longer, when it is already long with repeated `mBind` null checks. Keeping the handlers as `public static final` methods with the same `(LastLoginDialog, View)` signature keeps the bodies untouched and keeps each control's logic readable on its own.

The only other places to update are the three `onClick` bodies in `initView` that call these methods. They need to call the new names with the same arguments. The methods are public, so something elsewhere in the project might call the old names directly. That seems unlikely, but I still need to check with a search before renaming. The agreement-confirmation path through AgreementConfirmListener should be unaffected, since it finishes the login on its own rather than through these handlers. I'll confirm that while searching.

Behaviour must not change, and a test should pin that down. Tapping close dismisses the dialog without calling the callback or sending the event. Tapping the agreement row toggles the checkbox's selected state. Tapping login with the box unticked shows the agreement dialog and does not report a login type. Tapping it with the box ticked reports the login type and dismisses. A click that arrives after dismissal does nothing.